The label printer picker shows only a fixed list of printers rather than the devices paired in the system's Bluetooth settings. On newer Android versions, listing paired devices needs the Bluetooth connect permission at runtime. Users should be able to pick their paired printer, and the app must ask for that permission when it starts.

MainBaseActivity's startup permission request covers CAMERA, the location permissions, BLUETOOTH_ADMIN, BLUETOOTH, BLUETOOTH_PRIVILEGED, ACCESS_LOCATION_EXTRA_COMMANDS and external storage. Activity_DeviceList is moving from HPRTPrinterHelper.DEVICES to BluetoothAdapter.getBondedDevices(), and reads each device's name and address for the list. On recent Android those calls probably need BLUETOOTH_CONNECT granted at runtime. The legacy BLUETOOTH and BLUETOOTH_ADMIN entries are not enough. So I add BLUETOOTH_CONNECT to the same permissions(...) call. A separate request just before opening the picker would split the permission logic for little gain, so I keep it with the others. I still need to confirm that the manifest declares BLUETOOTH_CONNECT and that the compile SDK defines the constant.

If the user denies the permission, or nothing is paired, the picker should show an empty list, and backing out should leave the print queue unchanged. Tests should pair a device by its address so the list shows exactly one entry, the name and the address. They should also check that with nothing paired the list is empty and backing out keeps the queue.